The startup check that lists missing app classes treats the placeholder MainActivity as present, so a build still running on the stub passes silently. It should report MainActivity as missing until a real activity with its own onCreate exists.

Right now Start loops over ru.lorridex.app.LorriDexApp and ru.lorridex.app.MainActivity and calls Class.forName on each without initializing it. Only a ClassNotFoundException adds the name to the missing list. The placeholder MainActivity (MainActivityPlaceholder.kt) loads fine under that same name, so the check passes even though no real screen exists. Loading alone can't tell the two apart. What does differ is that the placeholder declares no onCreate of its own.

So I'll keep the result of forName. If getDeclaredMethods has no method named onCreate, I throw ClassNotFoundException with the name. That sends it through the existing catch and the same comma-joined message, so nothing downstream changes. I use getDeclaredMethods rather than getMethods on purpose: an inherited onCreate from the Activity base class must not count. The rule also applies to LorriDexApp, which probably declares onCreate too, but that still needs a check. A test should cover three cases: the stub is reported missing, a real activity is not, and an absent class is still reported.